The `populateMenu` method in the share popup menu takes an integer parameter called `flag`. It is really a cap on how many share targets are listed, where 0 means no cap. The name makes call sites and the doc comment misleading. The parameter should be named for what it does, with the documentation matching, and behaviour should stay exactly the same.

Right now `populateMenu(Context, int flag)` fetches the share targets from `model` and clears the menu. It adds targets until `index` reaches `flag`, unless `flag` is 0, in which case it adds all of them. When the number of targets is greater than `flag` and `flag` is not 0, it appends a `MENU_ID_MORE` entry. The value is a count limit, not a flag, so "flag" leads readers to expect a boolean or a bitmask. I'm renaming it to `maxTargets` and rewording the doc comment's example to match. I'm leaving the 0 sentinel in place rather than moving to something like a nullable or negative value, because changing the meaning would touch every caller.

This is purely a rename inside one method. The loop bound, the More condition and the clear-before-add behaviour stay identical. Callers pass the value by position, so they probably need no edits, but I'll grep for any Javadoc or comments that mention "flag". Existing tests should keep passing. A useful check covers limit 0 with several targets (all shown, no More), a limit below the count (that many shown plus More), and a limit equal to the count (all shown, no More).